The shared view helper class ViewUtils7 offers the same operation under many different names depending on the caller's view type. Alpha alone can be set through setViewAlpha, setLayoutAlpha, setImageAlpha or setGroupAlpha, and scale, translation, layout params, visibility, child removal and click binding have similar near-duplicates. Readers cannot tell whether these variants behave differently, and callers pick one more or less at random. We want one clearly named entry point per property, named after the standard Android view setter, used the same way everywhere, with no change to how any animation or layout behaves.

In this animator listener the end and start callbacks reset an ImageView or LinearLayout through ViewUtils7, but they mix names. Case 0 of onAnimationStart uses setViewAlpha, setViewScaleX and setViewScaleY to start the host at alpha 1 and scale 2.56 with zero translation. Cases 6 and 7 of onAnimationEnd use the same helpers to reset it to alpha 0 with zero translation before handing it to DiggLikeView2.releaseView, and case 6 also sets scale back to 1. The earlier branch uses setLayoutAlpha on the controller cast to LinearLayout. Other listeners reach the same property through setGroupAlpha, setImageAlpha or setScaleXCompat, which is the real problem: one concept, many spellings.

I want a single name per property that mirrors the Android setter, so setAlpha, setScaleX, setScaleY, setTranslationY, and likewise setLayoutParams, setVisibility, removeAllViews and setOnClickListener at the other call sites. I could keep per-type overloads, but every argument here is a View subclass, so one View-typed helper per property covers ImageView, LinearLayout and ViewGroup alike. The existing casts at the call sites can stay; they no longer pick the overload but they do no harm. I am leaving setViewTranslationX calls untouched in this file; whether it should also be renamed still needs a look.

The edge cases are nullable receivers. Some callers pass a possibly null view, such as the promotion view passed to the visibility setter or the nullable holder in the alpha update. The unified helpers have to accept null the same way the old ones did, or those paths start to fail. The margin callers pass a MarginLayoutParams and the title code passes constraint params, so the layout-params helper must take the general LayoutParams type. Every other caller across the project has to move as well. Once the old names are gone, the compiler will catch any call I miss.

A test should confirm that nothing observable changes. In case 0 the host ends up at alpha 1, scale 2.56 and translation 0. In case 6 it is at alpha 0, translation 0 and scale 1 before releaseView runs, and case 7 leaves scale alone. The controller branch still sets alpha 1 after the ellipsize update. A check that null targets are still tolerated would also be worth having.